Several dialogs set and clear window flags using bare numbers like 8 and 1024 around show(). Readers have to know or look up what those mean. The intended flags should be named in the code so the show sequence explains itself, with behaviour unchanged.

In FrameContentDialogTab the show path sets flag 8 before show(), copies the activity decor view's system UI visibility onto this dialog's decor view, clears 8, and then sets 1024. The comment explains the ordering, but the values themselves are opaque. 8 is FLAG_NOT_FOCUSABLE and 1024 is FLAG_FULLSCREEN. I replace the literals with WindowManager.LayoutParams constants. Those constants carry the same values, so the ordering and behaviour stay exactly the same. I am deliberately not restructuring the sequence, because the set/copy/clear order is what keeps the activity's system-bar state in the dialog.

The same pattern appears in the drawing-courses dialogs, the tooltip dialog and FillBrushPatternDialog, so I apply the same replacement there for consistency. The tooltip dialog needs a new WindowManager import. FillBrushPatternDialog's comment that decoded the numbers becomes redundant and can be reworded. I still need to check that this file imports WindowManager. There is no new logic, so a compile plus a manual check that system bars stay hidden is enough.